ProfileViewModel still casts its injected repositories to the old concrete classes, DefaultBadgeRepository and DefaultProfileRepository, and imports the old repositories.* interfaces. The app's dependency graph now binds the app.repository3 and app.update implementations, so building the profile screen's view model can fail with a ClassCastException. The profile screen should build and load against the current repository bindings.

Right now the constructor checks its parameters with KotlinHelpers.requireParameter. It then downcasts badgeRepository to DefaultBadgeRepository, skillsRepository to DefaultSkillsRepository and profileRepository to DefaultProfileRepository, and feeds them into a ProfileSectionsCombiner. Elsewhere, SingletonComponent and ViewModelFactory have moved to app.update.ProfileRepository, with app.repository3.ProfileRepositoryImpl as the concrete type. BadgeWalletViewModel now imports app.repository3.BadgeRepository. That means the casts here would throw as soon as the view model is built. I'll switch the imports to app.repository3.BadgeRepository and app.update.ProfileRepository. I'll cast the profile repository to ProfileRepositoryImpl, matching what ProfileEditViewModel does, and cast badges to the BadgeRepository type itself rather than to a concrete class.

The skills repository stays on repositories.SkillsRepository and DefaultSkillsRepository, since nothing here says it has moved. Whatever the combiner reads from the profile and badge objects probably needs checking, to make sure ProfileRepositoryImpl and the new BadgeRepository expose the same members. A test should build ProfileViewModel from the real singleton bindings and assert that construction doesn't throw and that the state leaves ProfileLoading once the combiner emits.